Several thermostat and device settings screens, including the KP1C6 argument editor, still tie their value-to-label streams to the activity lifecycle through the old RequestExecutor wrapper returned by bindUntilDestroy(). The rest of the app is moving to AutoDispose for lifecycle-scoped subscriptions, so these screens are inconsistent and keep a dependency on a helper we want to retire. The six argument streams on the KP1C6 argument screen should keep updating their text the same way and still stop at onDestroy, but be scoped the same way as the other migrated screens.

Right now each of the six argument values on this screen (correctionTemp, protectTemp, protectTime, tolerance, triggerProtectTime, upperLimit) gets its stream from x(). Most are then mapped through a ValueTextMapper or an ArgumentTextUpdater, and triggerProtectTime goes through doOnNext instead. Each stream is wrapped by casting bindUntilDestroy() to RequestExecutor and calling bindObservable before subscribing an ArgumentTextUpdater. The mapping and the subscriber indices are what actually drive the UI. The RequestExecutor cast is only there to limit the subscription's lifetime.

The need is consistency rather than a bug. Sibling screens such as the KD5P7010 param editor, the KP1C6 holiday config, the smart motor param set and the share-device screen are all switching to casting bindUntilDestroy() to AutoDisposeConverter and calling apply on the stream. Keeping this file on RequestExecutor would leave lifecycle.RequestExecutor with one more caller. It would also mean bindUntilDestroy() has to keep returning something that can be cast both ways.

I keep the call shape the same: the cast on bindUntilDestroy(), then apply(stream), then subscribe with the same ArgumentTextUpdater index. I don't restructure around as() or add a helper, because the other screens use exactly this form, and matching them keeps the migration mechanical and easy to review. Every mapper argument (14 through 17) and every ArgumentTextUpdater index (0 to 5) must stay unchanged, including the doOnNext on triggerProtectTime and the map through ArgumentTextUpdater(this, 0) on upperLimit. Those indices pick which callback runs, so I'm not touching them. The RequestExecutor import goes away, and I add an import of autodispose2.AutoDisposeConverter.

The cast only works if bindUntilDestroy() in BaseActivity really returns an AutoDisposeConverter after the wider change. That needs checking, because if it doesn't, every screen fails at runtime with a ClassCastException. The raw cast also discards generics, so apply's return type needs a look to confirm subscribe still resolves. A test should open this screen with an "args" array and check two things. First, that each text field shows its mapped value. Second, that no updates arrive after the activity is destroyed.